When a tracked dynamite item on the ground explodes, it keeps being watched. The shared countdown resets to 20, so the same item shows smoke and explodes again and again. A dropped item should explode exactly once and then stop being tracked.

The repeating task loops over the `dynonExplosion` map and uses one countdown `x` for every tracked item, lowering it once per item per run. With one item, smoke shows from 10 down to 0. When `x` reaches 0 it calls `createExplosion` at the item's location with power 2, no fire and block breaking, then sets `x` back to 20. The entry is never removed, so the next cycle starts over on the same item. That is the repeat explosion.

The fix is to remove entry `i` from `dynonExplosion` right after the explosion and return. The else branch already does the same: it removes one entry and returns at once, so the map is not changed while the loop is still walking it. I copy that instead of going on with the loop after removing. Because of the return, any other tracked items are skipped for the rest of that run. With the shared `x`, their timing is loose anyway, though that still needs a look. The doc comment above `x` should say the item leaves the watch. A test should check that one item explodes once and then produces no more smoke or explosions.